The chord-parsing code calls `.toString()` on values that are already strings, for example on every `getString("x")`, `"y"`, `"s"` and `"f"` result. This is noise that lint flags and that makes the parsing harder to read. The goal is to drop these redundant conversions without changing how chords are read or sounded.

In `setChordSound`, the start fret comes from element 0's "f", and the x, y and s of each later element are read with `jArr.getJSONObject(i).getString(...)`. Each result is then passed through `.toString()` before `Integer.valueOf`. `getString` already returns a `String`, so `.toString()` on it returns the same object and does nothing. Removing it leaves the behaviour unchanged. A missing key still throws `JSONException` from `getString`. Non-numeric text still fails in `Integer.valueOf`. The empty-name check and the reset of `mDS.xLine` to 0 for all four strings stay as they are.

I am not adding a helper or switching to `getInt`. `getInt` would accept more input forms than the current parsing does, so it could quietly change results. The same redundant pattern appears in the chord views and the play view, so I am cleaning those up in the same sweep. A test should confirm that a known chord JSON still produces the same `fl` and `xLine` values as before.